The purchase test checks for the game's "buy failed" reply right after a "done" callback that isn't the server's paid status. The reply may not have reached the game by then. The test should wait until the app has finished its pending work before it asserts, so its result is reliable.

Today the test clears the game, calls Util.purchaseCallBack with a result code of 0 and info "ok", and then asserts on Game.reply("buy_failed_ret") and Game.reply("buy_success_ret") straight away. The failure reply probably reaches the game through the console asynchronously rather than during the callback. If so, the assertion can run before the reply arrives. There is a second problem: the assertNull on buy_success_ret passes trivially when nothing has been delivered yet, so it proves little until the app has settled.

I'll call Console.settle() between the callback and the assertions, which needs the Console import. Other tests could drain pending work by sending an unrelated Game.call, as SocialJobsTest did with getAllStaticInfo. I'd rather not, because that adds a side effect and hides what the test is waiting for. Settling once is enough here because no network round trip is involved. With the settle in place, the test pins down that a non-paid "done" produces the failed reply and no success reply.